The messaging application's startup code is very hard to maintain. The avatar image loader setup and the SSL setup call types and methods with unclear names such as `nd3`, `td3` and many overloads all called `a`, so nobody can tell what a call does without tracing it. The SSL setup also builds an Android `Handler` on whatever thread calls it. We want this code written against the real Picasso and OkHttp APIs, and we want the app's SSL context obtained the same way everywhere, including the WebSocket service monitor. Avatar loading, caching and hash recording must behave exactly as they do now.

Today `onCreate` configures SSL and then builds the avatar loader from types with unclear names. `HttpClientFactory.createClient` returns an `oa3`. It gets a cache through `client.a(new y93(dir, Integer.MAX_VALUE))` and is wrapped in an `md3` downloader. That downloader goes into an `nd3.b` builder with `contactPhotoHandler`, a listener that ignores failures whose message contains "304", and an anonymous `td3` handler. Builder methods, listener callbacks and handler methods are all named `a`, so I can only tell which one runs by its argument type. Reading the code, this is clearly Picasso's builder, `Listener`, `RequestHandler` and `Result`, along with OkHttp's client and `Cache`. I will write it against those APIs directly.

Giving the names alone is not enough, because the overloads hide intent. `builder.a(...)` is called five times for five different jobs: downloader, request handler, listener, a second request handler, and building the instance. `picasso.a(false)` and `picasso.b(false)` hide indicators and logging. `nd3.a(picasso)` installs the singleton, while `nd3.a(this)` in `clearAvatarsIfNeeded` fetches it. Named calls make each step's purpose plain. I will also mark `avatarDownloader` final, since the anonymous handler captures it. Writing against these types means `HttpClientFactory.createClient` must return an `OkHttpClient`, and `CacheCleaner.clearCache` must accept a `Picasso`. Both still need a check.

The custom handler's behaviour must not change. It loads `request.uri` through the downloader and returns null if either the response or its stream is null. It copies the bytes into a buffer, takes the sender JID from the URI string, and hashes one copy of the bytes. It records the hash through `MessagingManager.setAvatarUrl`, then returns a new stream over a fresh copy, marked `NETWORK`. Its `canHandleRequest` accepts everything, so where it sits relative to `contactPhotoHandler` probably matters. I will keep the order of the builder calls the same. Indicators and logging stay off, and `clearAvatarsIfNeeded` still runs only after the singleton is installed, so `Picasso.with(this)` returns the configured instance rather than a default one.

On SSL, `configureSsl` currently constructs `TlsSocketFactory(context, new Handler())`. A no-argument `Handler` binds to the calling thread's Looper, and on a thread without one it probably throws. Because of the shared try block, that throw would also stop the hostname verifier from being replaced. `ServiceMonitor` has a similar setup: it builds its own SSL context from `AppTrustManager` with a main-looper Handler, plus a separate `TlsSocketFactory`. I want both callers to take the SSL context from `TlsSocketFactory(null, context)`. `configureSsl` then installs that context's socket factory as the `HttpsURLConnection` default. The WebSocket factory gets the same context's socket factory and `SSLContext`. This removes the Handler dependency from `configureSsl`, and `ServiceMonitor` no longer needs a Handler for its SSL setup. The WebSocket side moves to the named `WebSocketFactory`, `WebSocket` and `WebSocketAdapter` APIs in the same pass. `TlsSocketFactory` itself needs a look to confirm the new constructor and the exposed context.

The verifier logic stays as it is. It captures the platform verifier before installing the replacement, and nothing is replaced if the factory setup throws. The comment about the Handler no longer applies and should go, and the closing comment in `onCreate` should stop referring to `nd3.a`.

Tests should confirm the following. A successful network fetch records a hash for the JID taken from the request URI. The returned stream starts at byte zero and matches what was downloaded. A null response or null stream yields null, and nothing is recorded in that case. The "304" listener path does nothing beyond its existing check. The singleton is set before avatars are cleared, and `clearAvatarsIfNeeded` still clears only when either stored flag is true. For SSL, `configureSsl` should install a default socket factory when called from a thread without a Looper, and the WebSocket monitor should connect using the same SSL context.